The POST request classes, such as the profile update, still call the old `RequestBuilder` helper to build the URI, create the request and execute it. These calls should go through the renamed `HttpExecutor` helper instead, so the API call sites stay consistent and keep compiling after the rename.

PostProfile's run method checks the session token. It then calls RequestBuilder.buildUri for "/1/me/profile" and RequestBuilder.createRequest with "POST" and this.params. Finally it passes the request, a JsonObjectResponseHandler and SuccessResultParser2 to RequestBuilder.execute and casts the result to LikeFlag. The three static helpers now live under HttpExecutor. The name fits better, since these helpers also run the request and not only build it. The same calls appear in RemoveContacts, PostContacts, PostExId, PostGroups, PostBlockingUsers, RemoveBlockingUsers, PostSearchableSettings and the legacy contact classes, so each one gets the same swap of the class name.

The signatures and arguments should stay the same. I'm not adding a shim that forwards from RequestBuilder, because that would keep two names around for one thing. The unchecked LikeFlag cast and its comment stay as they are. A build that compiles, plus an existing request test for the profile path hitting "/1/me/profile" with POST, should confirm that behaviour is unchanged. Any other callers of RequestBuilder still need a search so none are left behind.